The main screen's intro video still builds its player with the old ExoPlayer entry points: the static player factory and the extractor-based media source. Those are deprecated in the ExoPlayer release the app now builds against, and they may be gone from later ones. That blocks the library upgrade and the newer Robolectric/JVM test setup that launches activities. The video setup in MainActivity should use the current player and media-source APIs and behave exactly as it does today.

Right now MainActivity reads the sm video URL from JSONParser, sets the window format to translucent, and creates the player with ExoPlayerFactory.newSimpleInstance(getBaseContext()). It builds a DefaultHttpDataSourceFactory with the "DriverApp" user agent, wraps the URI in an ExtractorMediaSource made by its Factory, attaches the player to simpleExoPlayerView, and calls player.prepare. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in the ExoPlayer version we move to. The project is also gaining Robolectric tests that launch SplashActivity and then follow each started activity, so this activity probably needs to compile and start cleanly under the new dependency. I still need to check that.

The fix is to swap each API for its direct successor. SimpleExoPlayer.Builder(context).build() replaces the factory. ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri) replaces the extractor source; it uses the same default extractors, so progressive MP4 playback stays the same. I am not moving to MediaItem or setMediaSource in this change. The older prepare(MediaSource) call still exists, and keeping it limits the change to the two deprecated calls. The cookie-setting second factory, the controller visibility taken from BatterySharedPreference, and the rest of the setup stay as they are. The imports change to match. Other places that create a player probably need the same edit, so I should search for ExoPlayerFactory across the project. A test should show that MainActivity's video path still builds a player and attaches it to the view without throwing.